Many view lookups across the app still carry explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CustomAdapter's getView, when a row is inflated from R.layout.row_item, the name, duration and share views are fetched with explicit (TextView) and (ImageView) casts. The same pattern shows up in ShowHistoryActivity, in its toolbar, tabs and dialog views, and in the binding classes such as RowItemBinding and ShowHistoryBinding. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. I'll drop them everywhere for consistency rather than only here.

Behaviour doesn't change. The inferred assignment still inserts a checked cast, so a view of the wrong class still throws ClassCastException. The comment in ShowHistoryBinding has to be reworded so it no longer refers to an explicit cast. Null checks stay as they are. No new test is really needed. Existing UI tests should still pass, and the adapter rows should still populate txtName, txtDuration and imgshare correctly.